The audit step in the edit-screen test fixture sometimes returns while the audit is still running. The salary rows can already be gone while the progress dialog is still up, and the next test step then acts on a busy screen. The step should wait until the audit has really finished.

Right now, after clicking btn_audit, the fixture polls up to 200 times, sleeping 50 ms each time. It stops once the count of sal_salary rows matching the unit prefix and month reaches "0", then calls idle(). The database count is only a proxy for the audit being done. The rows can disappear before the UI finishes its work, and while that happens a progress bar is probably still on screen. So the loop exits early and later clicks race with the background task.

I'm keeping the same loop and bound and adding a second wait condition. The loop keeps going while the count is nonzero or while showing(JProgressBar.class) returns something. That needs the JProgressBar import. I'm not swapping the DB check for the UI check, because the DB check still confirms the actual effect. Checking for a progress bar does not cover the case where one appears only briefly between polls. The 200-iteration cap still bounds the wait, so a progress bar that never closes can't hang the test. A test should confirm the audit step returns only after both the rows are cleared and no progress bar is visible.